The Compose widgets reach the shared design tokens in several inconsistent ways. Some call GalmeroTypography.getTypography().bodyMedium and GalmeroTypography.getFontFamily(). Some call GalmeroColorPalette getter functions such as getAddressText() and getDivider(). Others use a separate getColors() helper. The featured provider card uses all three styles in one file, which makes it harder to read and to keep consistent. I want the card and its empty state to reach typography, font family and colours through the palette and typography objects, the same way the other widgets are moving. Rendering must not change.

Right now FeaturedProviderCard builds its text styles by starting from GalmeroTypography.getTypography().bodyMedium or bodyLarge and copying in a font family from GalmeroTypography.getFontFamily(). It colours the address text with GalmeroColorPalette.getAddressText() and the divider with GalmeroColorPalette.getDivider(). The provider name's colour, however, comes from getColors().textPrimary, a separate path. FeaturedProviderCardEmptyState also calls getFontFamily() directly. The problem is not a bug. The token access is a mix of getter functions and two colour entry points, and the resources are being reshaped so that these tokens are plain properties on GalmeroTypography and GalmeroColorPalette.

I'll switch each call site to the property form: bodyMedium, bodyLarge, fontFamily, addressText, divider. I'll also take textPrimary from GalmeroColorPalette rather than from getColors(). That way one object owns colours and one owns type. I could leave getColors() in place for this card, since other widgets still lean on it. But the sibling widgets are dropping that import too, and keeping two colour sources for one card is exactly the inconsistency I'm trying to remove. getDimens() stays as it is here, because dimensions aren't part of this move.

Every override passed into copy keeps its value: lineHeight 22.4.sp and 19.2.sp, letterSpacing 0.01.sp, FontWeight.Bold, onSurfaceVariant and appointmentColor. So the resulting styles should match, provided the new properties resolve to the same values the getters returned. I need to confirm that GalmeroColorPalette.textPrimary really equals getColors().textPrimary, since that's the one place where the source object changes. If getColors() was theme-aware and the palette property isn't, dark-mode colour could shift. Once nothing else uses the getColors import, I'll remove it from this file.

Elsewhere, AddressLayout, ProviderDistinctionRow, NewVsExistingCardLayout and the booking confirmation layout need the same treatment, and the resource definitions have to expose these properties. A screenshot test of the card and its empty state, in light and dark themes, should pin down that text colours, font family and divider colour render the same as before.